The feedback screen, AdviceActivity, doesn't work as written. Its @BindView fields name no view IDs, and it calls unclear short methods on the top bar and the base class instead of the real QMUI and AdActivity API. It needs to build, bind its views, show the "意见反馈" title and go back.

Right now the three ButterKnife fields, topBar, editDes and editPhone, carry a bare @BindView with no resource ID. Nothing ties them to activity_advice, so binding can't resolve them. The layout override is getLayoutId. The top bar is configured through topBar.o(...) and topBar.i(...), names whose meaning is unclear. I'm reading o as setTitle and i as addLeftImageButton because of how they're used: a title string, then an icon plus the top_bar_left_image ID with a click listener. The sibling screens are being moved to the same readable calls, and they override getLayoutResId. So this class should use the same names and not invent a local alias.

The fix supplies R.id.topBar, R.id.edit_des and R.id.edit_phone. Note the camel-case topBar here, where other screens use topbar. I still need to check that activity_advice really declares these IDs. The title text, the black title color and the icon_black_back back button all stay the same. A check should confirm that the screen inflates, that the title reads "意见反馈" in black, and that tapping the left image still reaches onBackClick.